Our UI tests read the backend's stored tables by reflecting into a private `store` field on `Server` and invoking a private `table` method. The helper lives in the booking test, and other tests such as the publish-need test import it from there. This is fragile: renaming either private member breaks tests at runtime, not at compile time. We want a shared, supported way to inspect backend tables from tests.

Right now `ProjectBookingTest.serverTable(name)` gets `Server`'s private `store` field by reflection, makes it accessible, and calls its private `table(String)` method, casting the result to `List<JsonObject>` under an unchecked suppression. `order` and `user` use it to find rows, and `PublishNeedTest` statically imports it to find the published need in "orders". Two problems follow. The reflection ties tests to private names that the compiler cannot check, so a rename fails only when the tests run. And one test class has become a utility library for another.

I'll add a small helper in the `backend` package, `StoreProbe.table(server, name)`, that returns the table rows. Because it sits in the same package, it can probably use package-private access instead of reflection; I still need to confirm how `Server` exposes its store. I'm choosing this over making the store public on `Server`, since that would widen the production API only for tests. Both callers change: `order` and `user` in `ProjectBookingTest`, and the loop in `PublishNeedTest`, which drops its static import. The unused `Method` and `Server` imports come out. The existing assertions on order and user fields and on the need's `skillid` already check field values in the rows the probe returns, though they cannot tell a live list from a copy. It should return the live list, not a copy, so the tests see current state.